The app guide screen forgets which page the user is on. After the activity is recreated, for example by rotating the device or by the system killing the process in the background, the guide resets to its default page. The guide should return to the same page after recreation.

AppGuideFragment tracks its current step in a plain int field, guidePage. Nothing persists it, so when the fragment is destroyed and rebuilt on a configuration change or process death, the field returns to its default. The guide then shows the wrong page. A retained fragment or a ViewModel could keep the value across rotation, but neither covers process death. The saved-state Bundle covers both and costs only a few lines, so I save guidePage in onSaveInstanceState and read it back in onCreate, passing the current field value as the default for getInt.

I restore in onCreate so the value is already set when onCreateView runs. onCreateView probably builds the page UI from guidePage, and I should check that it does. The key "guidePage" is used only inside this class. A test should rotate or recreate the activity partway through the guide and check that the same page comes back. A second test should confirm that a fresh launch, with a null Bundle, still starts on the default page.